When a screen operation in ScreenStack fails, the error handlers report the exception and then shut down through an unclear single-letter class, `h.a`. The code should call the real libGDX application to exit, so that it reads clearly and builds against the standard API.

ScreenStack wraps three operations in try/catch. On any exception it calls `game.reportError(ex)` and then `h.a.exit()`, where `h` is imported from `c.a.a`. It is unclear what that class is. From the call shape it probably resolves to the libGDX `Gdx` holder, and `a` to its application field. I'll import `com.badlogic.gdx.Gdx` and call `Gdx.app.exit()` in all three handlers. That keeps the same order, reporting the error first and exiting second, and drops the dependency on the opaque name. Other files probably import `c.a.a.h` the same way and need the same change. The `c.a.a` package may then be unused, which still needs a look.

A test should force a screen operation to throw. It should then check that `reportError` receives the exception and that the application's `exit` is called. Under a headless or mocked backend, `Gdx.app` has to be set up first, or it may be null.